The CancelOnErrorHandler class and its neighbours in app.context refer to types and methods only by short, unclear names such as ci.l_2, bi.l_2, q, H and a. This makes them hard to read and check. They should use the real Kotlin, Compose and Play Services types and methods they stand for, with behaviour unchanged.

Today CancelOnErrorHandler extends ci.l_2 and implements bi.l_2. It holds a q, and its H method ignores the argument, calls a() on the token and returns ph.n_2.a. From how the neighbouring handlers are being rewritten, ci.l_2 is Kotlin's Lambda, bi.l_2 is Function1, H is invoke, and ph.n_2.a is Unit.INSTANCE. The token field is probably a CancellationTokenSource whose a() is cancel(). I use the real types, not local wrappers or aliases, so the class reads the same way as BoundsUpdater, FocusChangeHandler and ObserverEffect.

Behaviour must stay identical. The class keeps super(1), keeps the same field, and every call cancels no matter what argument it gets. Anything that constructs this handler with a q probably needs updating to pass a CancellationTokenSource; I still have to check those call sites. A test should confirm that invoking the handler with any argument, null included, cancels the token and returns Unit.INSTANCE, and that calling it again is harmless.